The map activity's test suite covers several of its jobs but nothing checks what happens when a route search's Directions request reaches no server. We want a test proving that in that case the loading spinner goes away and the user sees an "Unable to get directions" message. Without it, a regression could leave the spinner running forever with no explanation.

The test class already drives the program through helpers such as startProgram, agreeAndChooseUs, idleUntil, pickCity and texts, and LegacyTestRunner.searchPopUp finds the search pop-up. Job 4, the route search, has no coverage of its failure path. A later test will probably need the same setup, which is waiting for getCitiesJson to fill, clicking click_set_route, waiting for the pop-up, and picking start and end cities. So I am putting that setup in a small helper that returns the pop-up instead of writing it inline. To make the Directions request fail in a predictable way, I point the "solvefen.server" system property at a local port where nothing listens. I do that only around the driveButton click, and in a finally block I restore the old value so later tests are not affected. This assumes the request URL is read from the property at the moment of the click, which I still need to confirm in the code.

The test has to pin down two things. The latest dialog's decor view must contain "Unable to get directions", which I poll with idleUntil for up to 20 because the failure arrives asynchronously. And loaderViewCircle must end up GONE, not just hidden behind the dialog. If the activity currently leaves the loader visible on error, this test will expose that.